The property description's parking-option list is misspelled as "packingOptions" on the form model and wherever the add-property description screen reads or writes it. This is confusing to read and search for. Rename it to match the rest of the property code, with no change in behaviour.

The PropertyDescription section of CreatePropertyForm keeps the user's chosen parking options in a public field spelled packingOptions. The DTO it maps to already calls the same data parkingOptions, so the form's fromPropertyDto and toPropertyDto copy between two names that differ by one letter. AddPropertyDescriptionFragment reads the field to preselect the multi-select spinner and writes parkingOption.getSelectedItems() back into it. Anyone searching for "parking" misses those uses. While I'm in the form, the private constructor flag berTheDefault is also unclear. Its doc comment says it makes every section non-null, so withEmptySections describes it better.

The field is public and not wrapped in getters or setters, so a plain rename is the smallest fix. Adding accessors would go beyond a spelling fix. Every reference has to move together: the fragment's load and save paths, the two DTO mappings, the field declaration, and the validation check that reports please_select_a_parking_option when the list is null or empty. The compiler will flag any reference I miss. I should still search for any reflection or serialization that uses the old field name as a string, because the compiler won't catch that. A test can round-trip a property with parking options through the form and the DTO and check that the list survives unchanged. It should also confirm that an empty list still triggers the parking validation error for non-land properties.